The server ping retest currently splits the servers into free and VIP groups and pings each group separately, on ports taken from that group's own config. That means two rounds of pinging and more branching than the retest needs. I want the retest to ping all the servers it is given in one round, on the free list's ports, and write the delays back into the nodes. Ping results should still count as fresh whenever any server is reached. The class comment should describe this behaviour.

Right now `run()` reads `ServerManager.instance` and its `config`, and returns early if either of those or `servers` is null. It then loops over `vip` false and true. For each value it gets ports from `VpnUtils.getPorts(config, vip)`, builds `PingResult`s only for nodes whose `vip` flag matches, and skips the round if the ports are null or the list is empty. Otherwise it calls `testPing` with 3 and applies each record to the matching nodes. It ORs `VpnUtils.hasLoad` into `reached`, and saves the ping success time only if `reached` is set and `Main_application.latestApp` is non-null.

I'll collapse this into a single pass. I build one record list from every node, call `testPing` once with `getPorts(ServerManager.instance.config, false)` and 3, and offer every record to every node through `applyRecord`. That last step probably works only because `applyRecord` matches a record to its node by ip/key, so I need to confirm that before relying on it. Freshness then comes straight from `hasLoad(records)`. The `ServerConfig` import is no longer used, and the class comment changes to say "free list's ports".

The early returns go away, so the code now assumes `servers`, the manager, its config and `latestApp` are all present. Main_application documents that it starts this thread only when the manager is active, its status is 0, and the holder reports a negative remaining count. I still need to check that path and any other callers. I also need to check what `testPing` does with an empty list. A test should use a mixed free/VIP list and pin down three things: everything is pinged once on the free ports, delays land on the right nodes, and the success time is saved only when some record has load.